The ad adapters don't agree on the SDK contracts they implement. The reward video adapter imports AdSdkManager, ByteStringDecoder's neighbours and the lifecycle and preload-callback types from packages that differ from those used by the interstitial and native adapters. It also names its lifecycle methods differently (showLoadedAd, preload). The adapters need to build against one shared set of interfaces and package paths, with the same method names, so the preloader can drive every ad format the same way.

Right now RewardVideoAdapter implements RewardAdManager, AdLifecycle from adsdk and AdPreloader.AdLoader. It overrides showLoadedAd(ATRewardVideoAd, RewardAdCallback) and preload(PreloadCallback), and preload simply hands the callback to adLoader.loadWithCallback. It pulls AdSdkManager from ads, AdConfig2 from sdk.ad.core.data.model, and PreloadCallback from preload. The interstitial and native adapters are moving to a different set: AdSdkManager from app.ads, AdListenerRegistry in place of AdLifecycle, AdSession.AdConfig2 as the load callback type, and notifySuccess/notifyError/registerListener as the method names. If this adapter stays on the old names, it won't satisfy the interfaces the rest of the code now expects.

So I'll align it with the same contract rather than keep a per-adapter shim. The class will implement AdListenerRegistry instead of AdLifecycle. preload becomes registerListener taking an AdSession.AdConfig2; the body stays the same, still delegating to adLoader.loadWithCallback and the trackState call. showLoadedAd becomes notifySuccess with the same parameters, since that is the AdLoader hook the other adapters now override. AdConfig2 for the config model moves to app.sdk.core.net.bean, and AdSdkManager to app.ads. The AdConfig2.AdConfigModel lookup through AdSdkManager.getInstance().getAdConfigModel() must still resolve from that new location. The ads.sdk.AdSession import covers the nested callback type. One quirk is that two different AdConfig2 types are in play, so the parameter has to be written as AdSession.AdConfig2 to avoid a clash with the imported bean class.

If this adapter has an error hook, it probably needs renaming to notifyError too; I need to check that. A compile of all adapters against the shared interfaces is the main check. A test should confirm that registerListener forwards the given callback to loadWithCallback, and that notifySuccess is what the preloader invokes once a reward ad is loaded.